On the chat screen, history loads once when the screen opens and then reloads only after a message is sent successfully. There is no way to see new replies without leaving and rebuilding the screen. Tapping the existing refresh control on the chat screen should fetch the history again.

Right now ChatActivity calls mServiceCall.getChatHistory with the logged-in user's id and login code once, while the screen is being built. The comment there notes that coming back to the activity does not reload it, and that only a successful send triggers a fresh load. Incoming replies therefore stay invisible until the user sends something. The screen already has an mRefresh view, but it probably does nothing on tap. I'll give it a click listener that repeats the same getChatHistory call with the same credentials from mSessionManager.getLoginData(). The result then flows through the activity's existing history-result callback, so the rendering path stays the same. I'll also update the comment so it names the refresh button as a reload trigger.

I'm choosing an explicit button over moving the load into onResume. The comment says history isn't reloaded on return, and a tap keeps the user in control of when the request goes out. Rapid repeated taps can leave several history requests in flight. Whether the result handler copes with responses arriving out of order still needs a look. A test should tap the refresh view after a message appears on the server and confirm it then shows up in the list without a send.